The custom text views that build styled credits and statistics text pass span flags as the bare number 18. The link-handling touch code compares motion actions against the raw numbers 0 and 2. Readers need comments to understand these values, and those comments can drift away from the code. The parameter that carries a link's target is called simply `str`. The code should be cleanup only: it should say what these values mean in its own terms, and clickable, coloured and underlined text should behave exactly as it does now.

Each format method in CreditsTextView checks the indices. It then increments mSpanCount, sets a span on spannableStringBuilder with the flag 18 and calls setText. The spans are a TouchableSpan, a ForegroundColorSpan or an UnderlineSpan. A comment explains that 18 means SPAN_INCLUSIVE_INCLUSIVE. StatisticsTextView does the same for its colour span. I will switch to Spanned.SPAN_INCLUSIVE_INCLUSIVE, which needs an import of android.text.Spanned. The existing comments say 18 is that flag, so behaviour does not change. I will keep the part of each comment that explains why text inserted at either edge joins the span. I will also rename the `str` parameter of formatClickableSpan to `url`, since it is passed to TouchableSpan as the link target.

LinkTouchMovementMethod needs the same treatment. In onTouchEvent, 0 becomes MotionEvent.ACTION_DOWN and 2 becomes MotionEvent.ACTION_MOVE, which is what the current comment says they are. The throwaway local copies of mPressedSpan can go. In the move branch, `!(currentSpan == null || pressedSpan == currentSpan)` becomes `mPressedSpan != null && pressedSpan != mPressedSpan`, which is the same condition by De Morgan. The order of calls stays the same: setPressed(false), removeSelection, then clearing the field. In getPressedSpan, the explicit float cast on the sum of the int x and the scroll offset is redundant, because Java widens an int argument to float for getOffsetForHorizontal anyway. Other format methods in these classes may still pass 18 and need a look.

None of this should change behaviour, so tests should confirm that nothing moved. A span set through formatClickableSpan, formatColor-style methods or underline formatting should report SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags. Text inserted at a span edge should still be covered by the span. A touch sequence of down, move off the span, then up should fire no click. Down and up on the same span should still fire one click.